The notification repository no longer matches the reworked data layer. NotificationEntity's fields now follow the notification table's columns, and the API calls now take a non-null auth token and request body. The repository should build entities with the current field names and take non-null request arguments, so the notification screen compiles and keeps working.

Right now getNotifications accepts a nullable auth token and a nullable NotificationRequest and hands both straight to apiService.getNotification. The insert path maps each response message into NotificationEntity using the names title, content, image and date. NotificationEntity now uses messageTile, messageContent, messageImage and createdOn, and the new DiffUtil callback compares all of these except createdOn. The other repositories are also moving to non-null token and request parameters. So this file needs the same signature tightening and the renamed constructor arguments. "messageTile" looks like a typo, but I keep it because the entity defines that name, and renaming it would ripple through other code.

Leaving the parameters nullable and adding checks inside the repository would work against what the API layer expects. Callers such as NotificationViewModel already build a non-null NotificationRequest, though its auth value from prefsStoreManager.getAuth() probably still needs a look to confirm it is non-null. A null body or a null message list still yields an empty list, and insert is still called with it. A test should check that each response field lands in the matching entity field, and that a null body produces an empty insert.